The context provider doesn't build, because its type 0 branch depends on an entry-point accessor and an activity entry point that the project lacks. Its default branch should open the "workplace" page (request code 12) so the profile status's ID-verification confirm button can use it.

Right now `invoke` switches on `type`. Case 0 returns whatever `EntryPointAccessor.get(context, ActivityEntryPoint.class).provide()` gives. Every other type calls `CallbackQueryProcessor.launch(context, 12, "workplace")` and returns `Unit`. Nothing in the app creates type 0, and its classes aren't in the tree, so that branch only keeps the file from compiling. I'll move the branch body into a separate holder that stays out of the build and make case 0 return `Unit.INSTANCE`. Deleting the branch outright would lose what type 0 meant. The default branch should open the page through `WebLauncher.INSTANCE.openUrl` with the same context, request code 12 and "workplace" key, probably the route the rest of the tree uses for web pages. That call's signature still needs a look.

This goes together with `ViewActionHandler3`, whose ID-verification modal confirm button should construct `ContextProvider2(context, 1)` so that it lands on the default branch. A test should check two things: type 1 opens "workplace" with code 12 and returns `Unit`, and type 0 returns `Unit` without touching any entry point.